Across the app, Android version checks and similar calls use bare numbers such as API level 23, which makes them hard to read and easy to get wrong. In the notification helper, replace the raw SDK number with the named platform version while keeping behavior identical.

In NotificationUtil, the PendingIntent flags combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23, and with 0 otherwise. The literal 23 carries no meaning for a reader, who has to remember that it is Marshmallow. That is the only problem here. The logic itself is correct: FLAG_IMMUTABLE exists from API 23 onward. The fix is to compare against Build.VERSION_CODES.M, which equals 23, so the comparison and its >= bound stay exactly the same.

I am not restructuring this code, for example by moving the flag computation into a shared helper. The same pattern shows up elsewhere, such as WidgetProvider with FLAG_MUTABLE at 31, and those sites need different flags. The sweep covers other magic numbers too: mode 0 becomes Context.MODE_PRIVATE, and 86400000L becomes DateUtils.DAY_IN_MILLIS. A test only needs to confirm that the flags still include FLAG_IMMUTABLE on API 23 and above and leave it out below that.